In HummingbirdActivityOld, the field that holds the ExerciseCounter is named cameraSource, and the callback that gets its results is named cameraCallback. Neither touches the camera. The counter takes poses from the detector and classifies them, and the callback receives rep results. The misleading names make the pose pipeline harder to follow, and they leak into the activity's tests. The field and the callback should carry names that say what they actually do, and nothing else should change in behaviour.

The detector listener, poseListener, forwards each list of poses to cameraSource.analyzePoses. initPoseDetector builds cameraSource as new ExerciseCounter(this, 1, cameraCallback). cameraCallback is a ResultCallback whose onResults handles the RepResult list. Nothing here is a camera source. The names probably date from an earlier design in which the camera feed and classifier were wired together. Today they suggest that frames come from this object, which makes reading the motion-control and rep-result paths harder than it needs to be.

I am going to rename the field to poseProcessor and the callback to resultCallback. I am keeping the same types and the same constructor arguments, so the counter, the delegate and the running mode are untouched. I considered only fixing the doc comments, but the comments on poseListener and on the UI-thread method both name the callback explicitly. Leaving the old identifiers would keep the confusion in every call site. Since these are public fields, anything outside this class that reads them has to be updated as well. The test's frames helper polls screen.cameraSource.running while advancing the main looper, so it must switch to poseProcessor. I should search the rest of the project for other references before finishing.

No logic changes, so edge cases such as the empty-results early return and the landmark-count assumption stay exactly as they are. I only need to update the two comments that mention cameraCallback. The existing test that drives frames through the activity and waits on the processor's running flag is enough to pin this down. If it compiles and still passes with the new field name, the rename is complete.